The audience live-room view has methods whose names don't match what they do. One named after a booth name actually shows the like count, and one named after the live name shows the number of viewers. The reset-like-view method also seems misnamed. Anyone reading or extending the presenter is misled. The methods should be renamed to say what they display or do, with no change in behaviour.

Right now `AudienceBusinessView.showBoothName` writes its argument into `likeNumView`, and `showLiveName` writes into `personNumView`. The presenter feeds them `FormatUtils.formatCount` of the like count and of the online user count. Those calls come from the like-count message, from enter and leave room messages, and from `onEnterRoomSuccess`. The parameter name `progAttendances` adds to the confusion. `resetLikeView` is called from `onCDNBefore`. Judging by what it is meant to do, `hideCoverBackground` describes it better, though I should re-read its body to confirm. The fix is a plain rename to `showLikeCount`, `showViewerCount` and `hideCoverBackground`, in the `AudienceView` interface, this implementation and the presenter call sites. Parameter names change to match. I keep each method's body and its `PatchProxy` guard, including the ids 9869, 9870 and 9875, exactly as they are so nothing else shifts.

Since the methods live on an interface, any other implementer or caller of `AudienceView` has to be renamed too. I still need to search the project for those. Behaviour should not change at all. A test should pin down the wiring: a like-count message and enter success reach `showLikeCount`. Enter, leave and enter success reach `showViewerCount`. `onCDNBefore` reaches `hideCoverBackground`. The formatted text should land in the same `TextView`s as before.